Loading a PKCS#12/PFX-style container through BlockCodec finishes without errors, but nothing is collected. The safe bags, secret bags and private keys it decodes never reach their lists, so callers see empty collections and cannot get at the keys or bag contents in the file. This happens for both RSA and DSA private keys, whether the key bag is plain or encrypted. The codec should keep every safe bag, secret bag and private key it decodes, in the order it meets them, so the loaded container shows what the file holds.

Right now BlockCodec does all the decoding work. It walks the ASN.1 children, reads bag data and decrypts shrouded key bags. It tells RSA from DSA keys by the first byte of the private key bytes, 48 or 2, and builds PrivateKeyInfo objects through parseRsaPrivateKey or parseKeyPair. The problem is the last step. Each result is passed to indexOf2 on secretBags, safeBags or privateKeys, and the return value is thrown away. As far as I can tell, that name means a lookup, not an insert, so the lists never grow. The parse succeeds, but its results are dropped.

The fix is to call add on the list wherever a decoded item should be stored. That covers the secret bag case (tag 16), the CacheSlotInfo built from the OID string and primitive, and all of the private key sites. These are the DSA and RSA branches in the main key handling and the two paths further down that handle privateKeyBytes and privateKeyBytes2. I could add a helper that wraps the parse and the store, but the call sites already share their structure. A plain add is the smallest change that makes the code do what it plainly means to do. The same indexOf2-for-add mix-up appears in many collection-building spots across the project, so I'm fixing it everywhere in the same pass. Each of those sites still needs a look to confirm it really means to append.

Everything around these calls should stay as it is. The byte clearing through ArrayUtils.clearBytes still runs after each key is parsed, and so does clearing the decrypted buffer. The "Unknown private key format" CryptographicException still clears the bytes before it throws, and nothing gets added in that case. In the lower paths, a first byte that is neither 2 nor 48 adds nothing and still clears the buffer. I'm keeping that behaviour. The DSA key data is still copied before it is handed to parseKeyPair. In the earlier path, the DSA key is only stored when array[0] is set, and that condition stays.

Order matters. Callers will probably match keys to certificates or bags by position, and add appends, so items land in the order they were decoded. I should check whether anything downstream reads these lists and worked around them being empty, for example by re-parsing. Such code would now see filled lists and may need adjusting.

A test should load a container holding one RSA key and one certificate bag. It should check that privateKeys has exactly one entry and that the safe bags appear in file order. A second test should cover a DSA key and a secret bag (tag 16), checking that the secret bytes come back unchanged. A third should check that an unrecognised key format still throws and leaves privateKeys empty.